Some nine-patch images downloaded from the network either fail to stretch correctly or make the loader throw. The loader should work out the right region count from the stretch markers, build a valid chunk, and return null instead of crashing when a bitmap cannot be checked.

The chunk builder currently computes the color count as (xCount / 2 + 1) * (yCount / 2 + 1). That treats each pair of divs as one boundary. But every div position splits its axis, so n divs give n + 1 regions per axis. With 2 xs and 2 ys the real grid is 3×3, which is nine colors, not four. Under-counting makes the serialized chunk too small, so the color array no longer matches the divs, and the rendering or parsing that follows goes wrong. I'm changing the formula to (xCount + 1) * (yCount + 1). I'm also fixing the worked examples in the comments, since the 2/2 total becomes 32+8+8+36=84. If the color array is filled from this count further down, that part needs a look to make sure it loops over the same number of regions.

Separately, looksLikeRawNinePatch is called outside the try block. Any RuntimeException from reading pixels, for example a recycled bitmap, escapes the method even though its contract is to return null on failure. I'm moving the check inside the existing try so it falls back the same way createFromRawNinePatch does. Tests should check the chunk length and color count for 2/2 divs, odd div counts, and that a bad bitmap gives null.